The LAN data connection falls apart under ordinary use. Stopping a connection that has live sessions can throw while it walks the session maps. Clearing a server-side or client-side session by id fails on a bad cast, because the maps hold LAN sessions, not IOTC ones. A second connection from the same host, or a second start to the same address, silently replaces the old session and leaves its socket and receiver running. A failed bind leaves the socket open. All of this runs from several threads with no coordination. Sessions should be torn down cleanly and predictably.

Today the connection keeps sessions in two maps: mDeviceSessionMap for the server role (mType 1) and mClientSessionMap for the client role (mType 2). The accept thread and the client start path simply put a new LanDataSession under its id. That id is the peer's host address on the server side. Any session already stored under that id is dropped from the map but never cleared, so its socket and main receiver are orphaned. stop() walks the live key set and clears each session. clearDataSession(DataSession) calls ds.clear() before it removes the entry. clearDataSession(String) casts the looked-up value to IOTCDataSession.

The root problems are re-entrancy and types. ds.clear() calls back into clearDataSession(DataSession). That callback removes the entry while stop() is still iterating the live key set, which breaks the iterator. It also removes the entry while the outer clearDataSession(DataSession) is inside its own loop. The cast in clearDataSession(String) can never succeed for the objects these maps hold, so the id-based path throws instead of clearing. Once the cast is fixed, the IOTCDataSession import is unused and goes.

My fix has three parts. stop() iterates over a copy of the key set in both branches. clearDataSession(DataSession) removes the entry before calling ds.clear(), so the callback finds nothing left to do, and the loop still breaks right after the removal. clearDataSession(String) uses LanDataSession. Before storing a new session, both the accept handler and the client start path call clearDataSession(id), so a replaced session is actually shut down.

For thread safety I make getDataSession, stop, and both clearDataSession overloads synchronized on the connection. In the accept handler and client start, the clear and the put together go inside a block on the same monitor: mThis in the inner thread class, this in start. I do this rather than swapping in a concurrent map because the clear-then-put pair has to be atomic, and the callback from ds.clear() re-enters on the same thread. Java monitors are reentrant, so that re-entry is fine. The accept handler still starts the receiver before the session lands in the map, and I leave that order alone. For a failed bind in init, I replace the bare null assignment with deinit() so the half-made server socket is closed. Whether deinit() also leaves mLanServerSocket null still needs a look, because start() relies on the null to return -1 for the server role.

Edge cases remain. In clearDataSession(String), ds.clear() still runs before the entry is removed. The callback therefore removes it, calls clear() and stopMainReceiver() a second time, and then the outer remove(id) is a no-op. clear() and stopMainReceiver() probably need to tolerate being called twice; I should check that. The sibling connection classes get matching treatment: synchronization, deinit on bind failure, and clearing replaced sessions.

Tests should pin down several things. Stopping with several sessions in each role should not throw and should leave the maps empty. Clearing by id should stop the session's receiver. A second accept from the same host address, or a second client start to the same address, should clear the first session. Concurrent accept and stop should not corrupt the maps. An init with an occupied port should return -1 and leave no open server socket, with start() then returning -1 for the server role.